CourseListCallback still relies on the project's own Pair and Result types from app.lang. Sibling callbacks are moving to Kotlin's standard Pair and Result. It should read the wrapped response the same way they do, so failures are recognised consistently across the codebase.

The callback takes result.value. It asks Result.exceptionOrNull whether that value is a failure. When there is no failure, it casts the value to JsonObject and reads its "list" array. A failure, or a reply without "list", leaves pendingImages as it was. The Pair and Result it imports come from app.lang. Related callbacks now import kotlin.Pair and kotlin.Result and call d4.ResultShim.exceptionOrNull. This file should match them and not keep a second result abstraction.

I change the imports to the Kotlin types and route the failure check through d4.ResultShim.exceptionOrNull. I don't call Kotlin's Result statics directly, because the shim is the common entry point the other files use. The rest of the control flow stays as it is. I still need to check whether this file builds any Pair instances that depend on the new import. A test should confirm three things: a failure value leaves pendingImages untouched, a success with "list" fills it, and a success without "list" leaves it unchanged.